The composable wrappers still route their changed-flags update through the cryptic helper `w0.q_2.E`. This makes it hard to tell what they do when calling `ScriptsHeader` and similar functions. They should use the named Compose runtime API, so the recomposition plumbing reads clearly and consistently across the app.

In `SingletonLambda`, the default branch calls `ScriptsScreenKt.ScriptsHeader` with `w0.q_2.E(changed | 1)`. The surrounding code uses `Composer` and other real Compose types, but this one helper has an unclear name. Other call sites probably need the same fix. `ScreenLambda`, `SlotBody`, `RestartBody`, `BiCallback`, `TextFieldContent` and `ScreenContent` all pass flags through `q_2.E` in the same pattern. `ScreenContent` also has `q_2.B`/`t`/`x` node-setup calls, which map onto updater set and reconcile operations.

For this file I import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)`. The `| 1` and the argument order stay exactly as they are. Keeping them is what keeps behavior the same, assuming `E` really is that function. I will double-check that equivalence. I am not rewriting the switch or the `ui.content.m7_2.b` call, because those are out of scope. A test should pin down that the default branch still invokes `ScriptsHeader` with the composer and the forced-bit flags unchanged.